The local HTTP server thread contains needless noise. The protocol processor is declared as the general interface type and then cast back to the basic processor before every interceptor is added. The server connection is also declared as null and assigned on the next line. This is part of a wider cleanup that removes redundant casts and temporary variables across the player and offline-proxy code. The behaviour must stay exactly the same. The goal is code that reads plainly and leaves nothing to question on review.

Right now the server setup declares `processor` as an `HttpProcessor` but builds it as a `BasicHttpProcessor`. The four interceptors (`ResponseDate`, `ResponseServer`, `ResponseContent`, `ResponseConnControl`) can only be added through the concrete type, so each call casts back to `BasicHttpProcessor`. There are two ways to get rid of the casts. One is to keep the interface variable and build the interceptors another way. The simpler one is to declare the variable as `BasicHttpProcessor` to begin with. I'm taking the second. It needs no other change here: the processor is then passed to `HttpService`, which takes the processor as built today, so that call stays as it is. Once nothing names `HttpProcessor`, its import has to go so no unused import is left.

Inside the accept loop, `DefaultHttpServerConnection conn` is set to null and then given a new instance on the next line. I'll fold those into one declaration with its initializer. The order stays the same: the connection is still created before `serverSocket.accept()` blocks, so nothing happens in a different sequence. Neither edit changes the order in which interceptors are added or how the socket is bound, so runtime behaviour should be identical. A test for this only needs to pin down that the server still binds to loopback port 8800 and answers a request. The response headers added by the interceptors should still be present.